Statistics lines are lost when they are logged while an upload is running. The upload sends the current statistics file and then deletes it, so anything appended after the upload started goes with it. Appends from different threads can also collide, and a failed write can leave the file open. If the process dies mid-upload, or an upload fails, that data should be kept and sent on a later attempt. Each upload's policy should also have a fresh expiry. Every logged line should reach the server exactly once, even under concurrent logging and interrupted uploads.

Right now `addALine` opens a `RandomAccessFile`, seeks to the end, writes the line and closes it. There is no lock, and an exception skips the close. The background upload task takes the file from `get_file` and builds the policy with the `EXPIRATION` value. It uploads by path and, if no `UpYunException` is thrown, calls `f.delete()`. Any line appended between the start of the upload and that delete is in the file that gets deleted but was probably never sent. `EXPIRATION` probably gets fixed once rather than per request, so a long-running process could sign policies that have already expired.

My approach is to move the file out of the way before uploading. Under a lock on `Statistics.class`, I rename the file to its path plus ".up" and upload that copy. I wrap `addALine`'s open, seek and write in the same lock, so an append either finishes before the rename or starts afterwards. A later append then creates a fresh file at the original path. I also move the close into a `finally`. I could instead lock around the whole upload, but that would block logging for the length of a network call. Renaming keeps the critical section tiny. If the rename fails, `file` keeps the original path and the upload behaves as it does today.

On an `UpYunException` I put the moved file back under the lock. If no new file has appeared at `f`, it goes back to `f`. If lines have already gone to a new file, it goes to whatever name `create_file(mContext, type)` returns. I need to check that `create_file` really gives a name distinct from the live file. Then I rethrow so the existing catch still logs the failure. On success I delete the moved file, not `f`, so new lines survive. A crash between rename and delete leaves a file ending in "." plus the type plus ".up". At the start of the task I scan `PATH` for those and rename each one back into the queue under the lock. I also compute the expiry as the current time in seconds plus 50000.

A test should append lines while a slow or stubbed upload is in flight and check that they remain afterwards. It should also check that a failed upload leaves all data on disk, that a leftover ".up" file is picked up by the next run, and that concurrent `addALine` calls never interleave within a line.